In the map team screen, parsing the team location and each member's position goes through throwaway local variables: the raw string, then the LatLng built just to be returned. Inline these so the parsing reads directly, keeping behaviour exactly the same. This matches similar tidy-ups elsewhere in the app.

Right now getTeamLocation stores teamsEntity.getLocation() in a local, splits it on commas, parses longitude from the first part and latitude from the second, builds a LatLng into another local and returns it. The loop in showTeamMembers does the same for member.getPosition(): it puts the string in a local and then splits it. Each of these locals is used once, so they only add noise. I'll call split directly on the getter result and return the new LatLng straight away.

This is purely a readability change. The order of index access stays as it is, and so does the parse order. Note the member loop treats strs[0] as lat and getTeamLocation treats it as lng. I won't touch that here. A null location or a malformed string still fails the same way. A test is probably not needed beyond checking that "116.4,39.9" still gives LatLng(39.9, 116.4).